Several anonymous listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read. They should use descriptive names that follow the framework's conventions, so the code is clearer to maintain without changing what it does.

In load(), the OnItemSelectedListener attached to the cards Gallery declares onItemSelected with parameters named arg0, arg1, position and arg3, and onNothingSelected with arg0. From what I can see of the body, only position is used. It hides the left ImageView when position is 0. The other names carry no meaning. I am renaming them to parent, view and id to match AdapterView's own signature, and I am doing the same in onNothingSelected. This is a pure rename with no behaviour change. I am not adding suppressions or comments, because clear names are enough.

Other classes get the same treatment. In DealDetailManager these are the dialog and view click handlers. In HomeManager these are the pager adapter methods. In HomeManager's isViewFromObject, the cast before the reference comparison is unnecessary and can go. Before renaming, I need to check each method body so a new name doesn't shadow an outer variable or field. For example, a parameter called view in onItemSelected must not clash with a reference to some enclosing view. Existing UI behaviour is enough to confirm nothing changed, and no new test is needed.